When downloading a theme's preview image fails partway (network drop, missing theme folder, etc.), the app leaves an incomplete .jpg on disk that later looks like a finished download. It also shows the normal result flow even though nothing usable was saved. A failed image download should leave no partial file behind, release its streams, and just close the progress dialog instead of reporting success.

In the case 1 branch of the background work, the code opens a URL connection and wraps url.openStream() in a BufferedInputStream. It then opens a FileOutputStream on themeFolder + "/" + themeName + ".jpg" and copies in 1024-byte chunks. The catch block only prints the stack trace and returns, so whatever bytes were written stay on disk and both streams stay open. The post-execution case 1 then calls showResult() no matter what happened. The partial file probably counts as "downloaded" elsewhere, so the theme is treated as ready with a broken image.

I keep the opened streams in variables declared before the try, so the catch can see them and close them quietly; either may still be null. I delete the target file only if the output stream actually opened. If the FileOutputStream constructor itself threw, for example because themeFolder does not exist, there is nothing of ours to remove. I set a downloadFailed field, which still needs declaring if it isn't already there. On completion, case 1 checks it and only dismisses the owner's dialog instead of calling showResult(). closeQuietly also needs to exist or be added. A test should cut the stream mid-copy and confirm the .jpg is gone, the dialog is dismissed, and showResult is not reached. It should also confirm that the missing-folder case fails cleanly.